The Compose code for the exception panel calls the composer only through short, opaque method names such as q, J, u, e, V, x and Z, and it sets the restart lambda by writing straight to a field, d. A reader cannot tell which call opens a group, checks a parameter, skips, or ends a group. We want this file to use the runtime's named Composer API, the same as the neighbouring composables, so the group and skip logic can be read and checked. Behaviour must not change.

Right now ExceptionPanel opens a restart group with q(910442652). It checks whether the exception changed with J, decides whether to skip with u, wraps the recovery-text lookup in a group using e(2026026620) and V(false), skips with x, closes with Z, and stores the restart lambda by assigning scope.d. Going by the call sites, these map to startRestartGroup, changed, getSkipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, endRestartGroup and updateScope. The other composables, such as the overview sections, the toggle switch and the trip history screen, are being moved to the same names, so this file should match them.

The key point is to keep every group key and every bit mask as it is. The keys 910442652 and 2026026620 must stay, because the slot table matches groups by key. The skip test (dirty & 91) != 18 and the parameter shift (dirty << 3) & 896 passed to ErrorPanel must also stay. V(false) turns into endReplaceableGroup() with no argument. I assume the boolean was an internal detail of the replaceable-group end, but that is probably worth confirming. For the scope, I want updateScope instead of a field write, because the field is not public API. Restart behaviour should be the same as long as updateScope only stores the block. The unclear helper names such as l_2.g, n_2, p_2 and G_2 are outside this change, so I leave them.

Other code may also need work. The Composer type has to expose these methods. Call sites elsewhere that still use the short names will need the same update, and I should check them. A test should pin down three things. The panel should recompose when the exception changes. It should skip when both arguments are stable and unchanged. The recovery text should appear only for exception kinds that have a recovery resource.